The weapon deep-bar range, Tensura bar slots 3 to 5, is hard-coded as literal numbers in many mixins and the keybind handler. Moving or resizing that range means hunting down every copy, and a missed one quietly breaks a lookup. The range should be defined once and shared by all these places.

Every deep-slot check repeats the bounds 3 and 5. In this mixin, both the mode-matching loop and the skill-only loop iterate slot from 3 through 5 and call WeaponBarBindings.combatOverrideSlot. The same literals appear in the GUI mixin, the storage redirect mixin, the vanilla keybind blockers and WeaponDeepKeybindHandler. Those last two also compute the zero-based deep index as barSlot minus 3. If any one copy drifted, the skill-in-slot checks would disagree with the storage redirects. I'll put inclusive start and end constants on WeaponBarBindings, since it already owns combatOverrideSlot. Keeping the range inclusive means every existing comparison keeps its shape. The index math subtracts the start constant.

Behaviour has to stay exactly the same: loops still cover 3, 4 and 5 inclusive, slots 0 to 2 still go to the preset path, and index 3 still maps to deep index 0. The comments that mention "3 to 5" can stay, but they now describe the constants' values. A test should pin the constants to 3 and 5. It should check that slot 4 maps to deep index 1 and that slot 2 and slot 6 are not treated as deep slots. The other files not covered here still need a search for stray literals.